The chat bubble base class now owns the bound bubble data and the interaction callback itself. The image bubble still declares its own `bubbleData` and `interaction` members, so it clashes with the base class and no longer builds. The same problem affects the doc and attachment bubbles. The image bubble also gets its maximum width from a separate provider instead of from the bubble layout that actually constrains it. I want the image bubble to build against the new base class, keep its typed data and callbacks, and size images from the bubble's own width limit.

ImageBubble stores the last bound data in a mutable `bubbleData` typed as `ImageBubbleDataInterface` and keeps `val interaction` typed as `ImageBubbleInteraction`. The base bubble now declares members with those same names. A subclass property that redeclares a supertype member without `override` is a compile error in Kotlin, so these cannot stay as they are. For `interaction` the fix is to mark it `override` and keep the narrower `ImageBubbleInteraction` type. A `val` can be overridden with a subtype, which is presumably what this interface is relative to the base interaction. For the data, an override would not work: the base property is probably typed as the general `BaseBubbleData` and is mutable, and a `var` cannot narrow its type. So I rename the image-specific copy to `imageBubbleData` and leave the base one alone. `setData` already calls `super.setData(data)`, so the base copy stays populated.

The rename has to reach every reader. The click listeners read the property when the click happens, not when the listener is created. That behaviour stays the same: after a rebind, the stop-upload and upload callbacks still get the most recently bound data. The same rename applies to `onRebind` for `UPDATE_DELIVERY_STATUS` and `UPDATE_MESSAGE_BODY`, to `enableDownloadButton`, to `updateUrl`, and to the play-button check for videos.

`bindImage` takes a parameter also called `bubbleData`. It would only shadow the inherited member, but that is confusing, so I rename it to `imageBubbleData` as well. `setData` calls it with a named argument, so that call has to change too. Other callers that use the named form will need a look. Inside `bindImage`, the cache key passed to `ZImageLoader.displayImage` comes from `this.bubbleData?.key`, which is the property, not the parameter. I keep the `this.` qualifier after the rename so it still reads the field. In practice the two are the same object, because `setData` assigns the field before it calls `bindImage`.

For width, `setData` currently subtracts the left and right paddings, computed from `bubbleConfig`, from `bubbleWidthProvider.getMaxBubbleWidth(...)`. The padding helpers on the base class now take bubble data, so I pass `data`. After the safe cast and early return, `data` is known to be non-null. The max width comes from the `base_chat_snippet` view as a `MaxWidthLinearLayout`, the view that actually enforces the limit. That keeps the image sizing in step with the real bubble bounds. One risk: `findViewById` would fail at runtime if that id is missing from an inflated layout, so every layout used by this bubble needs checking. DocBubble does the same lookup in `init`, where the base data is probably still null, so the padding helpers must accept null.

The sizing rules stay as they are. With a header, the image width is `W2_TO_W1_RATIO` of maxWidth. Otherwise, an image no wider than that ratio is widened to it, and a wider one takes the full maxWidth. The header check now reads `imageBubbleData?.shouldShowHeader`. DocBubble gets the matching treatment: its data becomes `docBubbleData` and its interaction becomes an override. AttachmentBubble's constructor `open val interaction` becomes `override` and its data becomes `attachmentBubbleData`. Any subclasses of these bubbles need checking afterwards.

Tests should cover several cases. `interaction` on ImageBubble is the image-specific type. A rebind with a new delivery status refreshes the overlay from the latest data. Tapping stop or upload after a rebind passes the newest data. `TO_BE_DOWNLOADED` data with `shouldDownload` unset shows the download prompt and loads nothing, and after `enableDownloadButton` it takes the loading branch. The computed image width follows the header and non-header rules against the layout's max width minus the paddings.